The "QuickFix" preferences file is opened with a bare literal 0 as its mode in several activities, and one place needs a comment to explain that 0 means private. Readers should be able to see the intended access mode at the call site without decoding a magic number.

In Notification_Desc, the login block opens "QuickFix" with getSharedPreferences("QuickFix", 0). It sets the login flag and reads C_Id, defaulting to "". The comment there says mode 0 is MODE_PRIVATE. Dashboard1 (on setup and in the logout dialog) and the four address rows in Location open the same file with the same bare 0. The value is right, but it is unexplained everywhere except where the comment spells it out. I'll swap each literal for Context.MODE_PRIVATE. This is the named constant the comment already points to, and it makes that clause of the comment unneeded, so I'll drop it and keep the rest.

An inline comment at every call would be the other route, but that repeats itself and can drift out of date. Since MODE_PRIVATE is 0, behaviour stays the same and the stored keys can still be read. Each file needs Context imported, or already has it; that still needs a look. There is no new behaviour to test. A check would only confirm that login, C_Id and location values still round-trip through "QuickFix".